In the transport attendance list, scrolling undoes the driver's "unselect all". Rows whose stored status is present scroll back into view and report themselves as selected again. Their checkboxes stay cleared, so the screen and the collected attendance disagree. Separately, a student with no photo can show another student's picture when a recycled row is reused. The selection should stay consistent through scrolling, and photo-less students should always show the default avatar.

Right now onBindViewHolder calls onItemClick.onCheckselected(position) every time it binds a row whose getATTNSTATUS() is 1. That bind happens on every scroll back into view. After the user triggers unselect-all, the adapter's bulk override later in the bind clears the checkbox. But the listener has already been told the position is selected, so the activity's selection state drifts back toward the stored data. I plan to guard that call with the flags the adapter already keeps: report the selection only when `clicked` is false or `isSelectedAll` is true. That keeps the listener from hearing a stored "present" while unselect-all is in force. The alternative of undoing it afterwards through onCheckUnnselected probably brings back the repeat noise the comment warns about, and suppressing the call at the source is simpler. The explanatory comment needs updating to match. I should confirm how `clicked` and `isSelectedAll` are set by the bulk actions.

The image problem comes from the photo branch. Glide loads into student_pic only when a photo is present, so a recycled holder keeps whatever picture it had before. Adding an else branch that loads ic_student_new covers this. It has to go in both status branches, present and absent. A test should pin two things: after unselect-all and a rebind, a present row does not fire onCheckselected, and a photo-less row rebound from a holder that showed a photo displays the default drawable.